On the team requests screen, overtime requests that were rejected or canceled land in the approved list. Later pages loaded through pagination also include the manager's own requests, which the first load excludes. Rejected and canceled items should go to the rejected list, and the current user's own requests should never show among team requests on any page.

Right now, in getVacationsStafs, the overtime items are split by status. Only "pending" goes to espera, and every other status falls into aprobados, so "rejected" and "canceled" items show up as approved. Also, getMoreVacations adds it.results straight to arrayFinal and then sorts them into espera and aprobados by aprobada, with no filter on the employee. The profile passed to getVacationsStafs is not kept anywhere, so the later-page call has no way to tell which entries belong to the current user.

I'll add a case for "rejected" and "canceled" that sends those items to rechazados. I'll also keep the PerfilGalteren in a private field when getVacationsStafs runs. Then getMoreVacations can drop results whose empleado equals perfil?.myId before it adds them or classifies them. The profile is nullable, so if no profile has been loaded yet, only entries whose empleado is null get filtered. The sibling tabs presenter needs the same treatment. Its filter keeps entries whose empleado is null, so I should probably check whether a null empleado needs the same handling here. A test should check that rejected and canceled overtime items end up in the rejected list, and that items from a later page belonging to the user's own id are left out.